The business gallery (photos) screen in the setup-business section still calls opaque, short-named helpers for its toolbar, back handling, grid refresh, image picker and the multipart upload. It is hard to read or maintain, and it does not match the sibling product and service dashboard screens, which are moving to the standard AndroidX and OkHttp APIs. The upload also takes its auth key from a different session accessor than those screens now use. The screen should look and behave as before, but be written against the real library APIs and send the same token as the other dashboard calls.

Right now `DashboardPhotosActivity` works through names whose meaning is unclear. It sets up the toolbar with `G(...)` and then `D().j0`, `D().b0` and `D().d0`. It refreshes the grid with `adapter.d()` and registers the back callback with `a().a(this, backCallback)`. The picker launcher is typed `i_2` and built by `z(new O_2(5), ...)`. In the upload routine the request parts are `F_2.create(b_2.L(...), ...)` and `v_2.a("image", name, body)`. There is also a `Pattern mediaTypePattern = t_2.d` local that nothing reads. The auth key comes from `sessionManager.getToken()`. All of it does the job, but none of it says what it does.

I can work out each call from its arguments and from how the sibling screens are being rewritten. In the product and service activities, `z(new O_2(12), ...)` becomes `registerForActivityResult` with `StartActivityForResult`. So `z` is result registration and the integer selects a contract. Here the integer is 5 and the callback is `PhotoPickResultCallback`. That points to the crop-image picker, so I'll register a `CropImageContract`. The upload pieces follow the same way: a media-type parse, `RequestBody.create`, and `MultipartBody.Part.createFormData`. The toolbar calls map to `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order the sibling screens use. `adapter.d()` becomes `notifyDataSetChanged()`, and `a().a` becomes `getOnBackPressedDispatcher().addCallback`.

I'm doing a straight mapping to the library APIs rather than adding wrapper helpers. Wrappers would just bring back the indirection I'm trying to remove. The sibling screens also call AndroidX and OkHttp directly, so this file will read the same way they do. I'll drop the unused `mediaTypePattern` local instead of carrying it forward. I'll change the token accessor to `getApiToken()`, because the service screen's `getServices` call is switching to it too. It's probably what the API layer expects, but I still need to look at `SessionManager` to confirm the two accessors really differ and which one `AddGalleryPhoto` needs.

Edge cases stay as they are. When `photoFile` is null, the image part stays null and is still passed to `AddGalleryPhoto`, so the call goes out with only the user-id field. The `showLoading` call before the request and the queued `enqueue` with `PhotoUploadCallback` don't change. The launcher field stays a raw `ActivityResultLauncher` with a cast, like the siblings, so callers that launch it don't need new generics. `getSupportActionBar()` could in principle return null. It's called right after `setSupportActionBar` with the toolbar, though, so it follows the same path as before. The empty-gallery branch still hides the recycler view, and the back callback is still registered only after the session check passes.

Other things need to change along with this. The imports for the `CropImageContract` class, the OkHttp types and `ActivityResultLauncher` go in, and the old short-named imports come out. `PhotoPickResultCallback` has to accept whatever result type the crop contract delivers, and that still needs a check. The `AddGalleryPhoto` signature in the API interface must take `RequestBody` and `MultipartBody.Part`. The cropper dependency has to be on the build path, and `BusinessPageSetupActivity` is also switching to import the same contract.

A test should pin down the upload request. The multipart part must be named "image" and carry the file's own name as filename, with media type "multipart/form-data". The user-id field must be sent as "text/plain" with the session user id. The auth argument must come from `getApiToken()`, and when no file is picked the image part must be null. On the UI side it should check the toolbar title from `str_photos`, that up navigation is enabled, that the grid is filled from `getBusiness_gallery()` with a data-set notification, and that back presses reach `BackPressCallback`.